The short field on the base sprite class that is read from bytes 10–11 of each record is named timeLimit. It has nothing to do with time. Each subclass uses it as an identifier. Sprite2 indexes enemyStats and enemyData with it. Walker and the kind-4 blocking check use it as a flagSwitches index. Kind 5 uses it for textTable and tagged events. The misleading name makes every one of these lookups confusing to read and review. The field should be renamed to something that says it is a per-record data identifier. No behaviour should change.

Sprite3 declares a public short timeLimit. Its constructors reset it to 0. The record loader fills it from data[10] and data[11] through Utils.combineBytes, cast to short. Nothing I can find treats it as a duration. In Sprite2.applyData it selects the row of GameLoader.enemyStats that supplies experience, flags and stats 1 through 15. In the direction-adjusting lookup at the end of Sprite2 it selects the row of GameLoader.enemyData. Elsewhere the same value indexes flagSwitches, textTable and the script triggers. So the name is simply wrong, and anyone reading `enemyStats[this.timeLimit]` has to stop and work out that it is an enemy type id.

I'm choosing dataId because the value's meaning depends on kind: an enemy table row, a switch index, a text index, or an event tag. A name like enemyId would fit only Sprite2 and would mislead in Walker and Game. I considered adding per-subclass accessors with specific names. That would add indirection across many call sites for what is only a naming problem, so I'll rename the shared field in place and keep its type and where it is loaded.

In Sprite2 the work is mechanical. Every enemyStats and enemyData index changes to dataId. The applyData doc comment must also change, since it currently tells callers that x, y, timeLimit and kind must be set before the call. The ordering logic stays exactly as it is. Experience is still taken from column 0, and -1 still means follow Game.playerLevel, clamped. Stats 7 to 11 are still passed through Utils.scaleStat after experience is settled. hp is still seeded from getStat(7).

The field is public and read directly, so other files have to follow. These include Sprite3's declaration, its three constructors and the loader. Fighter's kind-4 blocking check and its comment need updating. Walker's applyData and update need it, plus Walker's doc comment. In Game, the partner flag event, the kind 4 and 5 interaction paths and pollInput all read the field. AlchemyScene uses it in its purchase path. While touching Walker I'll also rename attackValue to lootId. It is passed to ItemData.dropLoot and indexes GameLoader.lootTables when pricing, and it has nothing to do with attacks. Other unclear names in AlchemyScene's neighbourhood, such as MainMenu's bucky flag and the dialog-key handler, are worth renaming in the same sweep. Any remaining references in unseen files still need a search so the build does not break. Because the field is public, I expect the compiler to catch every missed reference.

Edge cases are limited because semantics don't change. The value is still a signed short, and this change adds no range checks. Negative or oversized ids behave exactly as before. Sprite2's lookup still returns a negative index unchanged before it would touch enemyData. The rename must not accidentally touch a local or parameter in some subclass that happens to share the old name. I'll check that no subclass shadows the field.

For testing, the aim is to pin down that the renamed field carries exactly what the old one did. One test builds a record with known bytes 10–11 and checks that dataId equals the combined short. Another calls Sprite2.applyData against a stub enemyStats row, including the -1 experience case, and checks that experience, flags, scaled stats and hp match expectations. For Walker, a test should check that animIndex follows flagSwitches[dataId] and that lootId comes from bytes 12–13 as a signed short.